The alerts list adapter and its divider decoration identify row kinds by the bare numbers 1110, 1111 and 1112. The same values appear in several places with nothing tying them together. If one spot drifts, a row gets the wrong layout, a bad cast, or a misplaced divider. The row kinds should be referred to by name from one shared definition so the adapter and decoration stay in agreement.

Right now AlertsRecyclerViewAdapter's onCreateViewHolder maps 1110 to the entity layout with AlertsViewHolder, 1111 to the divider layout, and 1112 to the empty layout. Any other value falls back to the empty layout. onBindViewHolder binds only when itemViewType is 1110, and it casts the row to AlertsEntity. AlertDividerItemDecoration repeats the same literals: it skips drawing unless the current type is 1110, and also when the next type is 1111. These numbers mean the same thing in both places only by convention. Whatever getItemViewType returns, probably derived from ViewDataType, has to agree with them too. A typo in any one place would go unnoticed by the compiler.

I'll reference ViewType.ALERT_ENTITY_TYPE, ALERT_DIVIDER_TYPE and ALERT_EMPTY_TYPE from the alerts model package in both the adapter and the decoration. They need not be compile-time constants (const val) to serve as `when` branch conditions. Their values must stay 1110, 1111 and 1112, because other code that produces view types may still use the raw numbers, and I still need to check getItemViewType and the model classes for that. Behaviour should not change. A test should confirm that each constant inflates the expected holder, that only entity rows are bound, and that no divider is drawn before a divider row. The comments that still cite 1110 and 1111 could later be reworded to use the names.